The player controls view behaves wrongly in several ways. With no layout attribute set, it has no valid default layout. The styled attributes it reads are never released. During playback, the live flag comes out inverted, and the seek range is stored in microseconds where milliseconds are expected. As a result, live streams get treated as on-demand and the progress bar and seeking go wrong. Live and non-live playback should both show correct controls and seek correctly.

In onSeekRangeChanged the callback delivers startUs and endUs in microseconds, but it writes them straight into liveWindowStartMs and liveWindowEndMs. The comment says those fields feed the window fraction in updateProgress and the seek target in onProgressChanged, so both are off by a factor of a thousand. I'll divide by 1000 when storing. I won't convert at each read, because the field names say milliseconds and converting once keeps every reader consistent. The same callback sets isLive from player.isPlayingNonLive() without negating it, so the flag is backwards, and it needs a negation. If the player reference is null, isLive is set to false, which is the sensible default.

Separately, layoutId starts at 0, so when no attribute is supplied initViews probably inflates nothing valid. I'll give it R.layout.player_controls_default as the default. The TypedArray from the attributes is also never recycled, and I'll recycle it after the last read, inside the same block.

Tests should cover a live seek range given in microseconds producing the right fraction and seek target, isLive being true for a live player, and a view built without attributes inflating the default layout.